In the Lane5000 terminal handler, a few local variables and parameters have meaningless names: `aa` for byte buffers and `e2` for a caught exception. This makes the print-data and ticket-processing paths harder to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Where the tag is `Tag.PrintData`, the handler assigns `d.data` to a local called `aa`. It then slices off the last two bytes and appends ">" if the text doesn't already end with one. `processTicket` also takes its buffer as `aa`. It slices from byte 17 up to two bytes before the end, then hands the text to `ReceiptParser4Lane5000.parse`. Nearby, the signature check catches an exception named `e2`, even though no `e` is in scope there, so the suffix just adds noise. The name `aa` says nothing about what the buffer holds. In one place it is print payload, and in the other it is a whole frame with a 17-byte prefix.

I'll rename them to `printData`, `frame` and `e`. This is purely local renaming. Every use sits in the same block, and `processTicket` is private, so callers pass positionally and need no change. I won't touch the slicing bounds or the ">" handling. Existing behaviour must stay identical, and a compile plus the current print and ticket flows should confirm it.